The lead and AdGate offers never reach the app on their own. The screens that list them only read what is already stored on the device, and nothing in the app fills that store, so on a fresh install the Bonus tab, the wheel's offers button and the end of a colour game have no lead or AdGate offers to show. On launch, the main screen should fetch both served feeds and store their offer lists. A feed that fails or comes back with no offers, such as a geo-restricted answer, must leave the previously stored offers untouched.

Right now `MainNavigationActivity`'s start-up runs `fetchRemoteConfig`, `initUser`, `loadAppData` and `registerFcmToken`. None of them writes the `leadOffers` or `adgOffers` preferences. Those strings are what the lead offers fragment, the wheel and the colour-game ending read. In practice they only hold something when a test writes them by hand, which is what `LeadOffersTest` does today: it pastes a JSON offer into `PrefsHelper.putString2` before launching. So the user-facing path from feed to screen is missing, and the tests cover a state the app cannot reach by itself.

I want one generic loader called twice from start-up: once for the lead feed and once for the AdGate feed. Each call takes the feed URL, the preference key, the existing `JsonPojoUtility` subclass (`LeadUtility` or `AdgUtility`), and a function that picks the data list out of the parsed response (`getmLeadData` on both response types). Two near-identical Retrofit callbacks would drift apart. A shared one keeps the "only overwrite on a non-empty list" rule in a single place. The request should fetch a raw `ResponseBody` so the existing utilities do the parsing. Whether `ApiService` already has a suitable call for an arbitrary URL still needs a look; if not, I add one. I read each URL from a system property, with the real feed as the default, so the test host can point a feed at its own paths.

The edge cases all live in that callback. The body can be null. It can fail to parse, which means a `JsonParseException` or an `IOException` from reading the body. The response can parse but carry a null or empty list, which is what the geo answer looks like. A missing path comes back through the response callback with a null body, since Retrofit reports HTTP errors there rather than through the failure callback. In every one of those cases the stored string must stay exactly as it was. Only a non-empty list gets written, probably serialized with the `Gson` the activity already uses so readers see the usual array shape.

The tests have to follow the data to its new source. `LeadOffersTest` should launch, then settle until both preferences are non-empty, and expect the served values: campaign 1201 with the longer budget-planner name, and the AdGate offer 4321 titled "Puzzle Game" with payout 1200. To reach the offers, I finish a colour game via `onColorGameCompleted`, confirm the dialog, and check that the listed titles are the four served ones in order before tapping.

A separate test keeps the Bonus tab behaviour: it shows only one stored offer. Tapping "Daily Check-in" by window position, through a new `Screens.touchOnScreen` built on a shared `tap` helper and a `find` that returns the matching view, must still open `DailyLoginBonusFragment`. That pins down that the offer panel does not swallow touches meant for the rows. `WheelTest` should now see four offers behind `btnOffers`. `OffersTest` loses the stored "Puzzle Game" ADG row from its offer-wall fixture, so its unknown-kind case marks "Shopping Cashback" as ADG instead.

Finally, the preservation rule needs its own test. I point the lead URL at a backend path that returns JSON with no offers and the AdGate URL at a missing path, and pre-store two tiny arrays. After launching and settling, both preferences must still hold exactly those arrays.